When a 16-number bet hits all 15 drawn numbers, the verifier reports too little prize money in both the "total_15" total and the per-draw total. The amount is off by one 14-hit prize. The totals should match what such a bet actually pays.

A 16-number bet is made up of every 15-number combination of its numbers, which is 16 combinations. If all 15 drawn numbers are among them, the combination that leaves out the one missed number scores 15. Each of the other 15 combinations leaves out a drawn number and scores 14. Today the `qtdeDezenas == 16` branch multiplies `rateio_14` by 14, so it drops one 14-hit prize. None of those combinations can score 13, so there is no `premio13` term for this case. The 17-number branch fits the same counting: 1 combination with 15, 2×15 = 30 with 14, and C(15,2) = 105 with 13.

The fix is to change the multiplier to 15. It must change in both places the branch updates, `resultado`'s "total_15" entry and `totalPorConcurso`, so they stay in step. I could work the counts out with binomial coefficients at runtime, but the neighbouring branches use fixed constants, so fixing the literal keeps the style the same. A test should check that a 16-number bet with 15 hits adds `rateio_15 + 15 * rateio_14` to both totals.